StreamingFragment and the other tab screens each fill their own dependencies through an inject(AppComponent) method from the TabScreen interface, which duplicates what Injectable already provides. The dependencies of these screens should be supplied in one place, with no per-fragment wiring that drifts out of step.

Right now StreamingFragment implements both Injectable and TabScreen. Its inject(AppComponent) override sets viewModelFactory from component.viewModelFactoryProvider. The same pattern is copied across the browse, genre, network, anime and search fragments and StreamingetailsActivity. SearchFragment's version sets the most fields. It wires prefs, the repositories, settings, userSession and settingsManager. Each class carries hand-written wiring that has to match the component, so adding a field means editing every override.

I am dropping TabScreen and the inject overrides, along with the component.AppComponent and component.TabScreen imports, and leaving Injectable as the single marker. I am doing the same across all the sibling screens at once so nothing still refers to TabScreen. What still needs a check is whether the Injectable path fills viewModelFactory before onCreateView, which the class comments require. It also has to cover the extra fields in SearchFragment, NetworksFragment and BrowseFragment. A test should open each tab and confirm its view model builds without a null factory.